After the app is upgraded, the splash screen still holds on to the old stored update URL, so it can offer or fetch the update that is already installed. Leaving the splash early can also still fire its delayed navigation. Both should stop happening.

In the version check, when the stored version differs from FileUtils.getVersionCode, the code clears preference_download_path, writes the new version, and deletes the downloaded file. It leaves preference_download_url in place, both the field and the stored preference. That URL points at the update that is now the installed version, so later code that reads it may start the same download again. I clear both the field and the stored preference in that branch. Clearing only the preference would still leave the already-loaded field stale for the rest of this launch.

The splash also posts delayed work on its handler. onDestroy stops the location client but never cancels those posts. If the user backs out while the delay is running, the pending step can still start the next screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops all of them together. That is simpler than tracking each Runnable, since nothing on a destroyed splash should run anyway.

Tests should cover two cases. After an upgrade, the stored URL is empty. Destroying the activity before its delay ends launches no screen.